In the login screen's agreement text, the position of the first "和" is kept in a variable named `index5`. That name reads as just another bracket offset next to `index1`–`index4`, though it is the connector between the two agreement names. The code should say what the value is. Behaviour must not change.

The method that builds the agreement text stores several offsets from indexOf. `index1` through `index4` hold the positions of the 《 and 》 brackets. `index5` holds the position of the first "和", which only gets a ForegroundColorSpan in `portionColor`. Since all five share one numbering scheme, a reader has to trace `index5` back to its indexOf call to see it is the connector and not another bracket. Renaming it to `andIndex` makes that clear. The same name is used for the same value in the sibling login code, where it was called `bang`, so the two files read alike.

I am not renaming `index1`–`index4`, because bracket pairs are naturally ordinal. The `andIndex >= 0` guard and the one-character span stay exactly as they are. A text without "和" still skips the span, and only the first occurrence is matched. No test needs to change; at most, check that the span still lands on the first "和".